When I edit a stored route and save it under a new name, the new name is dropped and the route keeps its old one. Renaming on save should work, and the route's existing description and other details should stay intact.

In the dialog-result handling of BaseMapActivity, when the data carries "routeInfoId", the code looks the route up with routeDatabase.getRouteInfo(riId). It only falls back to RouteInfo(riId, name) when the lookup returns null. So for a route that is already stored, the entered name is never applied, and the old name is kept. The fix is to set the entered name on the loaded RouteInfo as well. I do not want to always build a fresh RouteInfo(riId, name). That would discard the stored description, parent folder and anything else the record carries whenever the result omits "desc" or "parentFolderId". Those two fields are only overwritten when their keys are present.

The save dialog also needs to know which route it belongs to. In TileMapInteractions I am putting the route id into the dialog bundle as "_id", next to "name.sug", and that id probably flows back as "routeInfoId". A test should open a stored route with a description for editing and press Save. It should check that the dialog pre-fills the description, then enter a new name. After confirming, the database should hold the new name and the unchanged description.